The network-error handlers call LogUtils through many different method names for the same job: error, warn, info, logError, logWarning, logMessage, showLong, showWarning and others. The result is inconsistent and hard to read. Every site should log through one tagged Android-style API, so each message names the component it came from and can be filtered by that tag.

In this fetcher, the catch path logs the exception message with LogUtils.error and the tag "ApiCaller". The retCode switch logs 504 and 4001 with LogUtils.warn and 4002 with LogUtils.info. Those three calls pass only the message, with no tag, so their output can't be traced back to this class. Several of the sibling handlers use other variants: logError, logWarning, logMessage, showLong, showShort, showWarning, logWithTag. Some of those are probably toast-style rather than log output. I want every site on the familiar tag-plus-message form: e, w, i, d.

Here I keep "ApiCaller" as the tag on the exception path. For the retCode branches I use the class name "TimeLineFetch" as the tag and keep the same severities, warn for 504 and 4001 and info for 4002. The Chinese message text stays as it is, and so do the 500, 4000 and else branches, which still show a message on Dispatchers.Main. LogUtils has to offer e, w, i and d with a tag parameter, and I still need to check whether the old method names can be removed once every caller is migrated. A test should confirm that each code logs with the expected tag and level, and that 500 still shows "server error".